The auto-scrolling banner pager in the study screen does not compile. The check-in streak card is called with an argument name it doesn't accept, and the auto-scroll timing values are missing. It needs to build again, with the banners rotating on a steady interval and pausing briefly after user interaction.

In AutoScrollBannerPager, each item is dispatched on item.type. "vip_offer" and "course_ad" go to their own cards, and everything else goes to BannerCheckInStreak. That fallback passes daysActive = item.daysActive. BannerCheckInStreak is called elsewhere with days = …, so its parameter is probably named days and this named argument does not resolve. I'll keep reading from the item's daysActive field, which BannerItem now carries, and pass it as days. I won't rename the composable's parameter, because other callers already use days.

The pager also needs its auto-scroll timing, and those values should live in one place. I'll add file-private AutoScrollIntervalMs and AutoScrollResumeDelayMs, both 3_000L. The auto-advance loop and the pause after a manual swipe probably refer to them, and I still need to check that those call sites use these names. A test should pin down that an item whose type is not vip_offer or course_ad renders the streak card with its daysActive value, and that paging advances once per interval.